When choosing a country for the global score list, a letter with many entries runs past the bottom of the 128-pixel screen. Moving down to a later entry, such as "other", highlights something the player cannot see. The list should scroll so the highlighted country stays visible.

Right now the country picker draws every entry of countries[countryRow] starting at y 35, 12 pixels apart. countryColumn only decides which entry gets MenuFont.highlight; it has no effect on where anything is drawn. On a 128-pixel screen, eight entries fit below y 35. Anything past the eighth is drawn off-screen, so the cursor disappears. The fix is a small scroll offset: start the list at firstCountry, which is 0 until countryColumn reaches 8 and countryColumn - 7 after that. This keeps the highlighted entry on the last visible line, and y becomes 35 + (i - firstCountry) * 12. Short rows and the top of long rows look the same as before.

I'm not paging or centring the list. Following the cursor this way is the simplest change and keeps the loop's highlight logic intact. Rows with eight entries or fewer never scroll. The test should move to row 18, which has twelve entries, select "other", paint to a 128×128 image, and check that highlight-coloured pixels appear below y 35.